An InputDialogPane reports its value as valid even when the editor it wraps holds an invalid value, such as an empty required text. Because SwingFxInputDialog passes the value on only while the pane reports it valid, invalid input can get through. The pane should report its wrapped editor's validity and validation support.

InputDialogPane implements ValueEditor by wrapping a beanEditor, and already forwards valueProperty() to it. It does not override getValidationSupport() or isValueValid(), so it probably falls back to an interface default that treats the pane as always valid. According to the comment I am putting in the test, SwingFxInputDialog.getValue() hands the value on only while isValueValid() is true. With that fallback, the dialog's check has no effect.

The fix that fits the pane's existing pattern is to delegate both methods to beanEditor, the same way valueProperty() does. Adding separate validation logic to the pane would duplicate what the editor already knows. The test should build a pane around an editor that starts out invalid, the existing RequiredText with no input. Created on the FX thread, the pane should return false from isValueValid(). It also needs the assertFalse import.